On the feed screen's banner, the title and the body text appear in each other's places: the title view shows the content string and the content view shows the title string. Each view should show its own text so the banner reads correctly.

In FragmentFeedBinding's binding-execution code, the block guarded by the 0x110L dirty-flag check sets the banner views. It passes bannerContentText to bannerTitle and bannerTitleText to bannerContent. The image and divider calls in the same block look right. So the bug is just a swapped pair of arguments. The local values themselves are probably computed correctly earlier in the method, and only their use at the setText calls is crossed. Fixing it at that point is the smallest change and leaves whatever fills those variables untouched.

The fix is to pass bannerTitleText to bannerTitle and bannerContentText to bannerContent. Nothing else changes: the same flag guards the block, and the image load and the bannerDividerEnd visibility stay as they are. A test should bind a banner whose title and content are distinct strings. It should then check that bannerTitle shows the title and bannerContent shows the content. It should also cover a null or empty value on one side only, to confirm the two fields no longer leak into each other.